The recurring top-up list's row holder does not line up with the shared recycler view holder's binding method, unlike the other list screens now being aligned. The rows need to be filled in through the common binding hook so the screen builds and shows its top-up entries.

Today the row holder in TransactionRecurringTopUpActivity overrides a method called bind, taking a context, the data object, the position, a loading-cell flag and an existing BaseRecyclerViewAdapter.ViewHolder. Other holders across the app use bind or write for the same five-argument hook, and the adapter base probably expects a single name, bindData. With @Override on a name the base does not declare, this holder either fails to compile or is never called. So the holder's rows would not get filled in.

The fix is to rename the override to bindData and keep the parameters and the body as they are. I am not adding a bridging method under the old name, because that would keep the naming split alive. The cast of dataObject to TurkcellRecurringTopUp stays as it is, since the items come from getTopUpList(). I still need to check that nothing calls bind on this holder directly. A test should load the recurring top-up list and confirm that each row shows its item's data.